Two tests in the explore test class each repeat the same steps. They launch the app, wait for "Highlights", switch to the official trails tab, submit a search in the search bar and pick out the filter badge. They then climb from that badge to the nearest clickable ancestor to open the filter sheet. The duplication makes the tests longer than their intent and means any change to this setup has to be made twice. I want the shared steps written once so each test reads as its scenario. What the tests check must not change.

Right now `filterNarrowsTheSearchResults` and the test after it both spell out the whole lead-in inline. Each calls `launch()`, waits with `see("Highlights")`, taps "Official trails", finds the single `SearchView` among all roots, de-iconifies it, submits "ridge" with `setQuery` and settles. Then it grabs `R.id.badge_text_view` from `main`. To open the filter sheet, each builds a `generateSequence` up the parent chain from the badge, takes the first clickable view, calls `performClick()` and settles again. The only difference is that the first test asserts the badge is not shown before opening the sheet.

Because of that difference the lead-in splits naturally into two private helpers. The first, `searchTrails(query)`, does everything up to and including the submitted search and returns the badge `TextView`. The second, `openTheFilter(badge)`, walks to the clickable ancestor, clicks it and settles. Keeping them separate lets the first test slip its `assertTrue(!badge.isShown)` check between the steps. The second test can simply compose them as `openTheFilter(searchTrails("ridge"))`. A single helper that both searched and opened the sheet would lose that gap, and a boolean flag for it would be clumsy.

The query becomes a parameter even though both callers pass "ridge", since the search term belongs to each test's data. The rest stays hard-coded: the tab name, the "Highlights" wait and the `.single()` lookup of the search bar. `openTheFilter` takes a plain `View`, which lets the sequence's type be inferred without the explicit `<View>` argument. The helpers call only things the tests already call, such as `launch`, `see`, `tap`, `settle`, `C.roots()`, `all` and `main`, so no imports or other code should need to change. The data setup with `D.login` and `D.add` stays in each test before the helper call, so the rows exist before the search runs.

Nothing new needs testing. The point is that both tests still assert exactly what they did: the five fitness levels, the "Show search results" counts and the badge state. Running the two tests afterwards is the check that the refactor preserved the order of settles and lookups.